Several click listeners start a branch by reading a constant from their screen class into a local variable that is never used. Examples are setting_screen.PRIVATE_MODE, HomeScreen.DEFAULT_STATE, BoardScreen.DEFAULT_INDEX and Win_loose_screen.ZERO_INT. These dead reads clutter the handlers and suggest dependencies that do nothing. They should be cleaned out without changing behaviour.

In SettingToggleListener's onClick, both the case 0 branch (vibration toggle) and the default branch (sound toggle) first assign setting_screen.PRIVATE_MODE to a local, i2 or i3. Nothing ever reads that local. Each branch then calls Intrinsics.checkNotNullParameter on the screen and works on the toggle view. The same pattern shows up in PopupDismissListener, BoardBackListener, EmptyClickListener and WinLooseClickListener. My plan is to delete the unused locals and leave the real logic alone, rather than renaming them or putting them to some use.

One edge case needs care. Reading a static field can trigger class initialisation. Here the screen class is probably already loaded, because an instance is passed in, so dropping the read should not change anything, though I want to confirm the constants are plain values. In EmptyClickListener the BoardScreen import becomes unused, so it goes too. No test needs new behaviour. The existing toggle, dismiss and finish flows should just behave as before.